The Java wrapper API uses parameter names ending in "Ptr" for arguments that are Java objects, not native handles. An example is the NetworkService constructor's NetworkServiceCAInfo argument. This misleads callers and readers about what to pass. The names should describe the objects they hold.

Right now the NetworkService constructor and its private native constructNative take a NetworkServiceCAInfo named netServCaInfoPtr. The "Ptr" suffix implies a raw native address, but the argument is a Java object. The class does have a real pointer constructor, NetworkService(long rPtr), which passes rPtr to constructCopyNative. That makes the misleading name worse, because the two overloads look as if they both take handles. I rename the object parameter to caInfo in both the public constructor and the native declaration. I keep rPtr and objPtr, because those really are long handles.

This is a rename only. Java parameter names do not affect the JNI symbol or signature, so the native side does not need to change. Behavior stays the same. The same cleanup belongs in the other wrappers, such as the Contact parameter of getContact and the class comment for Call. There is nothing new for a test to check beyond the build compiling and existing construction working.